The Javadoc in the teacher communication tests tags each test with the code "C12". The class comment and the test comments all carry it. That label means nothing to someone reading the tests without knowing the scheme, and it can fall out of step with the code. The comments should describe the tile and each scenario in plain words only, with the code dropped everywhere it appears.

TeacherCommTest extends CommTest. Its class Javadoc calls it "the teacher communication tile (C12)". The comments on monitorATeachersConversations, aConversationWithRepliesIsOneRowByTouch and theSameMonthOfTwoYearsHasTwoHeaders each start with "C12", either as a prefix or as "C12 on a phone". The method names and the rest of each comment already say what is being checked, so the code adds nothing a reader can use. It is also one more thing to keep correct if the numbering changes. I am removing the tag and keeping the plain description. Where the comment began with "C12 on a phone", I capitalise it to "On a phone" so the sentence still reads naturally.

This touches comments only. Test bodies, the @Config qualifiers such as "w360dp-h640dp", and the assertions all stay as they are, so behaviour cannot change and no new test is needed. The other communication test classes under CommTest probably use the same tagging style. I still need to check them so the suite stays consistent, and I should also check any other test comments that mention codes like this.